Leaving the expense screen, whether by saving or by the back handler, opens the main screen with an arbitrary numeric flag value. Returning should reuse the existing main screen and clear what sits above it, so back does not reveal duplicate main screens or stale entry screens.

Every exit path in ExpenseActivity builds an Intent for MainActivity2, calls `addFlags(11111)`, starts it and finishes itself. The value 11111 is a plain decimal number with no named meaning. It is probably not the Intent flag that clears the activity stack, so the launch likely pushes a fresh MainActivity2 on top of any existing one. Repeated add-and-return cycles then probably leave several main screens in the back stack. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP. It brings the existing MainActivity2 forward and drops everything above it. When no MainActivity2 exists below, it simply launches one. I considered clearing the whole task instead, but that is more than needed here.

Without SINGLE_TOP, the cleared-to instance is recreated, which is acceptable. The same magic number appears in IncomeActivity, and it gets the identical fix so both entry screens behave alike. A test should add an expense from the main screen, return, and press back. It should leave the app rather than show a second main screen.